Several screens start the contact chooser for forwarding with a bare 203 as the request code and check that same number in onActivityResult. These include the chat screen's single and merged forward buttons, the local image list, and the merged-message fragment. The number means nothing to a reader, and it stays consistent only by hand. The request code should be one shared, named value so that every launch site and result check uses the same thing and a future mismatch is harder to introduce.

In ChatActivity, both forward handlers call startActivityForResult with the literal 203. One is txt_forward_merge and the other is the single forward branch, which puts selectList into the bundle under "forward_mssage". onActivityResult then compares requestCode == 203 with RESULT_OK before it reloads recent history. LocalImageListActivity and MergeMsgFragment repeat the same literal at their launch sites, and LocalImageListActivity also uses it in its own result check. The code even carries comments warning that 203 must match the check. That is the real problem: the correctness of every result branch depends on a number copied by hand across files. I'll point all of these at UserChooseRevokeActivity.REQUEST_SEND_REVOKE, which probably holds 203. I still need to confirm it exists there with that value and is visible to these classes.

I'm putting the constant on the chooser activity rather than in a private constant per caller, because the code belongs to the screen being launched and every caller shares it. Per-caller constants would only move the duplication around. Behaviour must not change, so the value has to stay identical. I also have to update the comments that cite 203 so they use the name. A test would check that forwarding from chat still triggers the history reload on RESULT_OK. It would also check that the image list still hides lLayoutActionButtom after a successful forward.